IndexedClickModifier still types its two state fields and constructor parameters with the unclear name o0.n1_2. The surrounding selection classes are moving to Compose's MutableState, so this class needs to match them. That keeps it readable and lets callers pass the same state objects without type mismatches.

IndexedClickModifier is a three-argument lambda. It holds an int index plus two state holders, selectedLabel and selectedIndex, and takes them through its constructor. Both are typed as o0.n1_2, a name that says nothing about what it is. The parameters are already named mutableState and mutableState2, and the related classes treat these values as mutable Compose state. Those classes are SelectionCallbackAction, FlowChipRowContent, HasSelectionPredicate and IsSixthItemSelected, and they are switching the same kind of fields to androidx.compose.runtime.MutableState. If this class kept the old type, the shared selection state could not flow through it consistently.

I use the fully qualified androidx.compose.runtime.MutableState, which matches how most of the sibling classes write it. I keep it raw here because the fields were already untyped, and adding generics would be a separate decision. The index field, the super(3) call and the assignments stay as they are. Any code that builds IndexedClickModifier probably needs a look to confirm it passes MutableState values. The main check is that the project compiles and that clicking an item still updates both states.